After a row in the audio list is tapped, that view holder stays dead and bold for good. When the RecyclerView reuses it, for the same row or a different one, the row won't respond to taps and looks selected. A rebound row should be tappable again and shown in normal weight.

Right now, AudioViewHolder.onClick clears the itemView's listener so repeated taps can't launch PlayAudio twice. It also sets the name to DEFAULT_BOLD. AudioAdapter.onBindViewHolder only writes the name and URL text, so nothing brings that state back. A recycled holder keeps the null listener and the bold typeface, whatever row it now shows. The fix belongs in onBindViewHolder. Binding is the point where a holder takes on a row, so setting holder.itemView's listener back to the holder and resetting mitem_AudioName to Typeface.DEFAULT there covers reuse for any position. I'll keep the double-tap guard in onClick, since it still protects a single binding.

The holder's comment about the listener never being set again has to change to say the adapter now restores it. A test should build an AudioAdapter and create and bind a holder. It should tap the holder and expect PlayAudio, then rebind the same holder, tap again and expect PlayAudio to start a second time.